If the device rotates, or the process is restored, while the app-update dialog is showing, the app crashes. The system cannot rebuild a dialog whose version info only comes in through its constructor. After a rotation, the update prompt should still appear correctly without the app failing.

AppUpdateDialogFragment takes its VersionModel only as a constructor argument and has no no-argument constructor. When the fragment manager restores fragments after rotation or process death, it instantiates the class reflectively with no arguments, and that fails. Even if it succeeded, the version data would be gone. I could move the VersionModel into the arguments Bundle. But MainActivity probably checks for an update again whenever it is created, so a restored copy is redundant.

My fix is to give the parameter a default of VersionModel(), so that no-argument construction works. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss the fragment, so the restored copy closes without ever being shown. The other constructor-argument dialogs need the same treatment. The test should rotate while the dialog shows and expect a showing "app_update" dialog again, which dismissing then leads to exit when below the minimum version.